Three problems in the file load/save dialog. When a batch file is run, the busy indicator can switch off while the queries are still executing, so the window looks idle mid-batch. When writing results to a file fails, the user sees the error and then a "Wrote N … to file" message as if the write worked. The dialog's message handler is built before the dialog knows its parent window, so it is tied to nothing. The busy state should last for the whole batch, the success message should appear only after a real write, and messages should be tied to the main window.

The message handler field `_messages` is set in its declaration as `new HandleMessages(_parent)`. Field initializers run before the constructor body, and `_parent = calling_class` happens inside the constructor, so the handler always receives a null parent. The constructor already notes that `_parent` has to be set before the result panels are built. The same rule applies to `_messages`, so I will create it right after that assignment instead of in the declaration.

The batch path builds an `ExecQueryThread`, calls `start()`, and then calls `_parent.lookBusy(false)` straight away. The thread sets the busy state itself and clears it at the end of its run. The new thread can therefore set busy and then have the event thread clear it a moment later, and the callers of this event also clear busy once it returns. Which call wins depends on timing. I could remove the trailing `lookBusy(false)`, but the callers would still clear the state. I could also try to coordinate with the thread through a flag or a join, but joining would block the event thread. The simpler fix is to post `eqt.start()` with `SwingUtilities.invokeLater`. Then the thread starts only after the current event, and every clear that belongs to it, has finished, so the busy state the thread sets stays until the batch ends. The local needs to become `final` so the anonymous Runnable can capture it.

In all three `writeOutput` variants (the Vector, byte[] and String versions), the `displayInfo("Wrote …")` call sits after the try/catch. After an IOException the user gets the JEI14 error window and then a false success line. I will move each message inside the try, after the close, so it is shown only when the write and close have both succeeded. The counts stay the same: `output.size()` elements, `outBlob.length` bytes, and `outText.length()`.

Related work in `ExecQueryThread` closes the statement in a `finally` block. It also sets `_haveToSwitchBack` only when the output mode was not already text, so a batch that starts in text mode does not trigger a switch back afterwards. Tests should check three things. A write to an unwritable path should produce only the error and no "Wrote" message. During a multi-statement batch, busy should stay on until the thread's final `lookBusy(false)`. And `_messages` should hold the real parent once the dialog is constructed.